When creating a new LDM model fails, the wizard still reports success and closes. The user gets no visible error; the failure only surfaces as a runtime exception or on the console. A failed creation should show the error and keep the wizard open so the user can retry or change their input.

In NewLDMWizard's finish method, the code pushes a destination container onto eclipseWorkspaceElement. It then calls createModelHelper.createLDM or createLDMFromTemplate, clears the container in a finally block, and always returns true. The existing comment says ModelsHelper reports errors only on the console. So a RuntimeException from the helper either escapes the finish method or is not reflected in the return value. The user sees no proper dialog, and the wizard never has a chance to stay open. The shell may also have been hidden during creation, which would leave nothing on screen to show the error against.

I'll catch RuntimeException around the creation calls. In the handler I make the shell visible again, pass an error Status built from the exception to StatusManager with SHOW and LOG, and return false so the wizard does not close. Keeping the finally block means the pushed container is still cleared on failure. I'm choosing StatusManager over a plain MessageDialog because it also logs the stack trace. The MTM, FRM, EAM and XSM wizards need the same treatment so they stay consistent. The outdated "always true" comment has to go. One open point: e.getMessage() may be null, so I need to check how Status.error handles that. A test should force the helper to throw and then assert three things: finish returns false, the container is reset to null, and an error status was reported.